The app config from the server now carries settings for hiding the floating reward widget, for how many reads fill its progress ring, and for turning image ads off. The client drops them today, so these features cannot be switched remotely. The client needs to read them.

Today AppConfigBean holds fields such as yiDunOneClickBusinessId, userData, a transient newConfig flag and the RTA/Alipay flags like is_rta_target and rta_is_tx. It has nothing for the reward widget or the image-ad switch. The config is probably filled from JSON by field name, so any key without a matching field is thrown away. I add three int fields: redSwitch, red_need_news_num and taSdkSwitch. Each gets a getter, and red_need_news_num also gets a setter. I keep the names the same as the server keys, even in mixed styles, so parsing works without annotations. A doc comment says what the values mean: 1 hides the widget, and 0 turns the image ads off.

Missing keys default to 0. That means a default of 0 switches image ads off, so the code that reads taSdkSwitch needs a check on how it treats a missing value. A read count of 0 would also break the ring fill, so callers must guard against it. The widget and ad code that read these values still need updating elsewhere. A test should parse a sample config and check all three values, then parse one without the keys and check they fall back to 0.